Null checks in the Java sources of the main navigation handler, the ad classes, the review-flow listener and the notification receiver go through a project-local helper, NullChecks. Its argument order (name first, value second) is the reverse of the standard Kotlin runtime checks, which makes call sites easy to get wrong and hard to compare with Kotlin-facing code. I want these classes to use the standard Kotlin runtime null checks and uninitialized-property failure, with the same parameter and expression names as today. Then there is one null-check convention, and failures report the way Kotlin code expects.

In this handler, onNavigationItemSelected, onResultReceived and loadConsentForm start by calling NullChecks.checkParameter with a name string and then the value. The names are "this$0" for the captured MainActivity and "menuItem" for the menu item. In the three tab branches (recordsFragment, screenshotFragment, settingsFragment), a null navController leads to NullChecks.throwUninitialized("navController") and then an unreachable throw null. So the code already follows the Kotlin pattern, but through a wrapper with its own argument order.

The wrapper is the problem. Kotlin's Intrinsics already provides checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expression) and throwUninitializedPropertyAccessException(name). Keeping a parallel helper means two conventions. Its reversed order also makes a swapped name and value easy to miss in review, because both are passed as objects. I am replacing the calls directly rather than flipping NullChecks' signature or making it delegate. A delegating shim would keep the extra indirection and would still need every caller touched if its order changed. It is simpler to call Intrinsics and drop the import.

Each null-check replacement must swap the arguments: the value moves first and the name string second. The strings stay exactly as they are, including "this$0", "menuItem", "navController", and "<anonymous parameter 0>" in the review listener. The throw null after the uninitialized-property call remains as a compiler hint, since the Intrinsics method also never returns normally. The rest of each method is unchanged: the popBackStack order, the logger calls and the ConsentAction setup. One thing still needs a look. NullChecks.checkValue and checkExpression both appear to map to checkNotNullExpressionValue, and I should confirm they really meant the same check before merging them.

Other call sites follow the same pattern: AdActivityCallback, MainTaskCompleteListener, NativeAdLoadCallback, NotificationSyncReceiver, AppOpenAdManager and AdManager. In AppOpenAdManager I am also moving from DispatcherHolder, MainDispatcherHolder and CoroutineLauncher to Dispatchers.getDefault(), Dispatchers.getMain() and CoroutineBuilders.launch, so that file uses one standard source. When no callers are left, NullChecks can probably be deleted, but I need to search the whole project first.

Tests should cover three cases. Passing null for menuItem to onNavigationItemSelected should throw with a message that names "menuItem". A null navController in each tab branch should raise an UninitializedPropertyAccessException that mentions "navController". Non-null inputs should behave as before, for example a successful popBackStack for each fragment id.